Priority tags that sit at the very start of an event title are ignored. A title that is only a letter tag plus the marker, such as "[D][!/C]", or a tag, one character and the marker, such as "[D] [!/C]", should get priority D. Today the first keeps the default A and the second ends up with no priority. Tags should be recognised wherever they fit in the title, including when they begin it.

In `CalendarEventLoader`, once a marker is found, `priority` defaults to "A". The code then looks for a letter tag in two places. The first is directly before the marker, using `substring(size - 8, size - 5)`. The second is one character earlier, using `substring(size - 9, size - 6)`. The length guards are each one too strict. The first lookup only needs 8 characters, but the outer guard is `name.length > 8`, so an 8-character title like "[D][!/C]" never enters the block and keeps "A". The second lookup only needs 9 characters, but it is guarded by `name.length > 9`. So "[D] [!/C]" skips the lookup and falls into the `name.length <= 9` branch, which clears the priority.

The fix is to lower each bound by one so that it matches the substring indices exactly: `> 7` for the outer block, `> 8` for the shifted lookups and `<= 8` for the clearing branch. I considered dropping the guards and catching index errors, but the explicit bounds are clearer. Each bound maps directly to the offsets it protects. The comment must also change, from "nine characters or fewer" to "eight".

What a test should pin down: "[D][!/C]" gives D, "[D] [!/C]" gives D, and longer titles like "Meeting[D] [!/C]" are unchanged. A 9-character title with no tag now keeps "A" instead of being cleared, and an 8-character untagged title is cleared. Titles shorter than 8 characters still skip the block entirely and keep "A". That behaviour deserves a separate look, since it does not match the comment's wording.